When the share-item search (method 0) or the shared-item list fetch (method 4) fails, the exception is printed and the caller's callback is never called. Any UI waiting on these results hangs. On failure, these two paths should report an empty result.

In onMessage, every method case treats type 2 as an error. The data is cast to Exception, its stack trace is printed, and the method returns. For methodId 0 and 4 the success path presumably passes the results to ShareDataProviderModel.searcheShareItem or getSharedItemList along with the Handler in args[0]. On error that hand-off is skipped, so whoever posted the Handler never hears back.

For those two cases I'll keep the stack-trace print and then call the same model method with an empty list before returning. That is Arrays.asList of an empty ShareItem array for case 0 and of an empty CoFinderSearchResultItemView array for case 4. The callers already deal with an empty result list, which is likely simpler than adding a separate error channel. Cases 1 to 3 stay as they are, and I'll update the comment to say which cases call back on error. A test should feed type 2 to methods 0 and 4 and check that the Handler receives an empty list.